Suspend blocks such as CommitAction, and the many lambda and callback classes in the UI code, return a custom "done" marker instead of Kotlin's standard Unit singleton. Callers that expect or compare against Unit get something different. These blocks should return Unit.INSTANCE everywhere, consistently.

CommitAction's apply copies the block for the given completion and scope, then starts it by calling proceed with Done.VALUE from results.Done. When it finishes, it calls ResultKt.throwOnFailure on the outcome, runs host.commit(), and returns Done.VALUE. The problem is that these suspend blocks and function objects are meant to follow Kotlin's Unit-returning contract. Anything on the coroutine or Compose side that checks for kotlin.Unit, or casts to it, will probably not treat Done.VALUE as the same value.

The fix is to import kotlin.Unit and use Unit.INSTANCE both as the initial resume value and as the return value. The throwOnFailure ordering stays as it is, so commit still runs only when the outcome is not a failure. I could keep Done and map it to Unit somewhere central, but that leaves two sentinels in use. Replacing it directly is clearer. ResetAction, SwitchTask, and the classes returning Pb.z_2.a need the same change. Whether results.Done is still used anywhere after that still needs a look. A test should check that invoking the block returns Unit.INSTANCE and calls commit exactly once, and that a failed outcome throws without calling commit.